The boarding suggestion exit picker gets its search-result type from the station list package (ResultState) and its signage grouping helper from the same place (ExitRepository). Those names and that location read as if they belong to the station list screen, so sharing them with boarding suggestions is confusing. The grouping and search behaviour should be reusable under neutral, model-level names, and the boarding suggestion screens should use them with no change in what the user sees.

Today BoardingSuggestionAdapter keeps an ExitRepository from app.station.list. It feeds that repository landmark data through setLandmarks and search results of type ResultState.ExitLoadState through setSearchState. The view model builds a ResultState, hands it landmarks, and maps searchQuery to ExitLoadState values. The generated binding and BSSelectExitActivity carry the same type. Nothing is broken; the problem is that screen-specific names leak into a shared helper. I am moving these helpers into app.station.model as SignageGrouper and GroupSearcher, with GroupSearcher.GroupSearchResult as the result type. The setters become setItems and setSearchResult, because the helpers now take generic items and not only landmarks. I am not leaving aliases under the old names, so the build will catch any caller I miss.

In this adapter the work is only the import swap, the field type, and the two forwarding methods. The view model, the binding impl and the activity change in step. Other users of ResultState or ExitRepository still need a look. The binding's isEmpty() call on the result has to keep working. A test should check that a search result passed through setSearchFilter still filters the grouped items as before, and that an empty result still hides the search list.